Several tests in AccountTest fill in the Create Account form by hand, repeating the same five steps each time: name, email, re-typed email, specialty spinner choice, and therapeutic area. Only the name and email differ between them. The duplication makes the tests long and harder to read, and any change to the form (a new required field, a renamed view) would have to be copied into every place by hand. I want the form-filling done the same way in one spot so the tests read as intent, while what each test checks stays exactly as it is.

In AccountTest, three places fill in a CreateAccount screen field by field. One is the loop in createAccountRepliesOtherThanOkAreTold, another is the "NOTISSUED" access-code case right after that loop, and the third is a later "PW" access-code case that checks for the no-network toast. Each time the test types a name into edtCreateAccountName, types the same email into edtCreateAccountEmail and edtCreateAccountReEmail, picks position 1 in spnrCreateAccount, and types "Pain" into edtTherapeuticAreaforCreateAccount. Only the name and email vary: "Cy" with a generated address, "Dee" with dee@clinic.test, and "Gil" with gil@clinic.test. The rest is copy-paste, and that copying is the whole problem.

I'll add a small static helper in the test class that takes the CreateAccount activity, a name and an email, and does those five steps in the same order. I thought about folding the open-and-fill into one helper, or adding the tap on btnCreateAccountDone too. But the activities get opened in different ways: createAccountFor(email, password) in the loop, and open(...) with differing accessCode extras in the other two. What happens after the tap also differs (started with SearchMain or Attribution, or a toast check). So the shared part really is just filling the form, and the helper should stop there. The specialty choice and therapeutic area stay fixed inside it because no caller varies them. Passing the email once and using it for both email fields keeps the matching-email setup built in.

The order of the steps inside the helper must match the current order, in case the activity reacts to field changes in order. The spinner index stays 1 and the text stays "Pain". The earlier test around line 145 asserts on a stub log containing "Bo Berg" and "Primary Care Physician". It may fill the form differently, so I'll leave it alone unless it matches exactly. It probably should be checked later to see whether it could use the helper. The helper depends on the existing type and choose utilities. It sits as a static method next to the tests, which is fine since those utilities are probably static too.

No production code changes, and no assertions change. The tests themselves are the check: createAccountRepliesOtherThanOkAreTold and the no-network test should pass exactly as before. Any failure would point to a difference in how the helper fills the form, not to a change in behaviour.